The order, records, payment, recharge/repay, evaluation/refund, wallet and credit tests start by signing in a user through a shared helper. That helper probably does not leave the app in the state a real login leaves it in: logged in and holding the user's profile information. The tests should start from that full logged-in state, with the user's info available, so screens that read it behave as they would on a phone.

Every one of these tests, directly or through a helper such as `openWallet`, `openCredit` or `account()`, calls `signIn(USER)`, `signIn(PHONE)`, `signIn(NO_PAY_PASSWORD_USER)` or `signIn("13800000001")` before it launches activities such as `MyOrderActivity`, `OrderDetailActivity`, `PayGoodsMethodChooseActivity` or `MyAccountActivity`. The helper lives in the shared bases, `OrderTestSupport` and `CreditTestSupport`. The name says only that a session exists. It does not say whether the user's stored info is there, and many of these screens probably read that info. The detail test checks that another user's order is refused, and the pay tests depend on whether the user has a pay password.

I plan to give the support classes one login helper, `logInWithInfo`, that logs in and also stores the user's info, then call it from every test. In this file that covers the to-pay tab, cancel, confirm receipt, detail and refused-detail tests. I prefer one shared helper over patching each test to load the info itself, because the duplicated setup would drift between tests. I also do not want to keep both names side by side, since that leaves an ambiguous half-login path. Each call keeps the same account argument. Tests that change the user record before logging in, such as setting `banlance` to "10.00" or "50.00", must still log in after that change so the stored info reflects it. The bases still need a check that nothing else calls the old name. The existing assertions stay as they are and pin down that behaviour is unchanged under the fuller login.